Several classes still use awkward local and parameter names such as context_, bitmap_, short_time_, s, s_1 and a loop index called flags. These read poorly and mislead reviewers. Rename them to clear, conventional camelCase names without changing any behaviour.

In ImageShareDialog the constructor takes context_ and assigns it to this.context. The save runnable holds the composed bitmap in bitmap_. The show method takes short_time_ to decide whether to post a delayed dismiss. Each of these names carries a trailing underscore, or a snake_case form, that means nothing. The constructor can take plain context, since this.context already tells the field apart from the parameter. The others become bitmap and shortTime. ShareDialog has the same show(boolean short_time_) signature and gets the same rename so the two dialogs stay consistent.

In AppUtils the index named flags is misleading, and so are s and s_1, so I rename those too. I also change context.CONNECTIVITY_SERVICE to Context.CONNECTIVITY_SERVICE, which accesses the static field through the class instead of an instance. These are pure renames with unchanged semantics. The existing comments about the 3000 ms dismiss and the main-thread Handler stay as they are. The only check needed is that nothing else refers to the old local names. Parameter names are not part of call sites, so callers need no change. A test can only confirm that behaviour is unchanged.